On devices set to certain locales, the camera preview in dialog mode is laid out wrongly or fails. The number formatting used to work out the preview surface size depends on the device locale. The sizing should give the same result whatever language or region the user picks.

In layoutCameraSurface, a DecimalFormat with the pattern "#0" is built using the default locale's symbols. The formatted output is probably parsed back into an int for the layout params. That breaks where the default locale uses non-ASCII digits, such as Arabic or Persian, or other locale-specific symbols, because parsing then throws or gives a wrong size. Pinning the format to Locale.US through DecimalFormatSymbols keeps the "#0" pattern and rounding as they are and makes the output plain ASCII digits.

I could replace the formatting with Math.round or an int cast. But I don't know whether the rounding mode or later string use matters, so passing explicit symbols is the smallest change that doesn't alter behaviour under an English locale. Other places that build DecimalFormat without symbols, for example BaseCameraWidgetParent, probably need the same check. A test should set the default locale to Arabic and confirm that layoutCameraSurface gives the same dimensions as under Locale.US, without exceptions.